In VectorResult, the private chunk field is spelled exactly like its type, Chunk. That breaks Java naming conventions, gets flagged by static checks, and makes the accessors and toString hard to read. The field should follow normal lower-camel naming. Its public behaviour must stay the same.

VectorResult declares its content field as `Chunk Chunk`, and the setter parameter repeats the same pattern. So inside getChunk, setChunk and toString the identifier Chunk could be read as either the type or the field. It compiles, but it trips style checks and misleads readers. The same cleanup is going through other classes: DIMENSION, index_method, clock/flag and hasContextText are all being renamed. I'll follow that and rename the field and parameter to lower-camel `chunk`.

The public surface stays put. getChunk and setChunk keep their names and signatures. The toString label is already the literal "chunk=", so its output text does not change. Bean-style JSON mapping goes through the accessors, so it is probably unaffected. The class implements Serializable, though, and a private field name is part of Java's default serialized form. Any stored or remotely exchanged serialized VectorResult data still needs a look. A test should pin down the setChunk/getChunk round trip and toString output beginning with "VectorResult{chunk=".